The radio player controller still posts playback events through the old Java-style coroutine launcher helper. It builds a posting-coroutine object and passes several null arguments and a magic mode number. It also keeps an unused state-observer field. The playback event should be posted with ordinary Kotlin coroutines on the CDS client's scope. This matches the rest of the codebase, which is moving off the old launcher API.

Today, when a playback event needs reporting, the controller builds trace params and takes `CdsRepository.instance`, throwing if it is unset. It then calls `CoroutineLauncher.launch` with the client scope, two nulls, a `PostPlaybackEventCoroutine` instance and the constant 3. The nulls and the 3 are hard to read, and I can't tell what that last argument controls. The posting logic is now available as `postPlaybackEventCoroutine`, a suspend extension on the client. So the call becomes `client.scope.launch { client.postPlaybackEventCoroutine(eventName, traceParams) }`, and the imports move to that function and `kotlinx.coroutines.launch`. I keep the explicit throw when the repository is unset, so that behaviour is the same.

The `stateObserver` field looks unused, so I drop it. A project search should confirm that nothing else reads it. The trailing null that went to the old coroutine class is gone, and I should check that the new function's defaults match. I also need to check what the launcher's 3 meant, since a plain launch may lose some start or dispatch behaviour. A test should check that one playback event is posted with the given name and trace params on the client scope, and that an unset repository still throws.